Screen-level view models across the app are created through the plain Compose `viewModel()` factory. That factory cannot supply constructor dependencies provided by Hilt. Screens such as the additional settings screen need their view models built with Hilt-provided dependencies so they can be injected instead of constructed by hand.

Right now `SettingsAdditionalScreen` takes `model: SettingsAdditionalViewModel = viewModel()`, and the same pattern appears in many other composables: `ShareQrPopup`, `TimelineScreen`, `InviteScreen`, `PaywallScreen`, `ThemeButton` and others. The default `viewModel()` factory only works for view models with no-arg, `Application` or `SavedStateHandle` constructors. So as soon as these view models take dependencies through `@Inject` constructors, they can't be created this way. The fix is to switch every default to `hiltViewModel()` from `androidx.hilt.navigation.compose`. It still scopes to the nearest ViewModelStoreOwner, which is the NavBackStackEntry under navigation, so lifetime and recomposition behaviour stay the same.

I'll keep the default-parameter form so callers and previews can still pass a model explicitly. The view model classes probably need `@HiltViewModel`, and the hosting activity probably needs `@AndroidEntryPoint`. Both still need a look, along with the `hilt-navigation-compose` dependency in the modules involved. A test should confirm each screen resolves its view model under a Hilt test rule without a missing-binding crash.